The generated land classes, and probably the land base class they extend, name their attribute fields and attribute descriptors by bare numbers such as a6, a18, a6$, d3$ and d17$. Nobody can tell from the code which attribute a slot holds. That makes the load and save code, and the attribute and usedin accessors, very hard to review. I want these fields and descriptors to carry names that say which attribute they stand for, across every land class that uses them. Observable behaviour must not change: the same values go to and from the same slots, and the accessors return the same descriptors.

Today the static accessors in this class return opaque descriptors. attributeName_x returns d17$, attributeDefined_version returns d3$, attributeFunctional returns d18$, and so on. The usedin methods pass a6$, a16$, a17$ and a18$ to makeUsedin. In the method that loads values from entityValues, and in getAll that writes them back, the instance fields are a6, a10, a18, a0 through a3, a11, a12, a14, a8, a16 and a17. They map to fixed positions: index 8 slot 0, index 9 slot 0, index 17 slot 0, index 21, index 22, index 26 slot 1, index 31 slots 0 and 1. The existing comments explain that position scheme, but the names themselves say nothing. Checking that getAll writes exactly what the loader reads means keeping a mental table of numbers.

The sibling classes use the same identifiers, for example CInter_stratum_feature_dependent_land_armx, CUnsupported_passage_dependent_land_armx and CContact_size_dependent_land_armx. So these fields are probably declared once in a shared superclass and inherited. A rename therefore has to start at the declaration and then reach every subclass that touches them. That is actually useful: once the old names are gone, the compiler reports every place I miss, so no reference can quietly keep pointing at a stale field. Adding comments beside each number is the alternative the existing comments hint at. I reject it because those comments would drift, and readers would still face the numbers at every use site.

The naming needs care. Several entities in the complex instance share attribute names: product_definition, property_definition and product_definition_relationship each have a name, an id or a description. Bare names would collide, so I qualify them by entity, for example productDefinitionNameAttribute against propertyDefinitionNameAttribute, and productDefinitionDescription against propertyDefinitionDescription. The d-numbered descriptors that the public attribute accessors return and the a-numbered descriptors used in checkRedefine are separate objects. For example, attributeId for product_definition_relationship returns d12$, while the redeclared slot 0 of index 22 is checked against a11$. I give each its own name, such as idAttribute and productDefinitionRelationshipIdAttribute, and do not merge them. Merging would change which descriptor callers receive.

I limit this pass to the fields whose meaning I can pin down with confidence. a4, a7, a9, a13 and a15 and their descriptors stay as they are for now. The comment in the loader lists which fields keep their old values after a non-null load, so it must be updated to mention the new names next to the ones that remain. Otherwise it describes fields that no longer exist. The ordering of statements in the unset branch, the loader and getAll stays exactly the same. So do the substitute-instance checks that tag redeclared slots with 12.

Beyond this class, every other land subclass that reads or returns these fields has to switch to the new names in the same step, or the project will not compile. I still need to search the whole project for any remaining uses of the old identifiers outside the classes I already know about.

This is meant to be a pure rename, so a test should confirm that nothing observable moves. Each attributeX accessor should return the same descriptor instance it returned before. The usedin methods should find the same referencing instances. A value loaded through the loader and written back through getAll should land in the same entityValues index and slot, including the two instance slots at index 31 and the aggregate at index 25. Unsetting should still clear the renamed instance fields.